The update-check handler carries clutter: single-use Dialog locals that exist only to call show(), an import that serves only those locals, and an opaque name, objArr, for the message payload array. Related call sites elsewhere similarly carry redundant casts. I'd like this code tidied so it reads directly. Behaviour must stay exactly the same: the same dialogs under the same conditions, the same message handling for 10004 and 10002, and the same toast cancellation. This makes later work on the update flow easier to review.

Right now UpdateHandler builds dialogs through DialogFactory, storing each in a local Dialog variable (localDialog) that is used once to call show(). This happens in the update-available branch, guarded by the autoUpdate / cancel-count / version-gap condition, and in the bShowToast branch that shows the titled "no_updater_version" dialog. Those locals are the only reason android.app.Dialog is imported. In handleMessage, msg.obj is cast to Object[] and named objArr, which says nothing about its contents, namely the results posted by the check threads.

I'll chain show() directly onto the factory calls, drop the Dialog import, and rename objArr to results. I'm not restructuring the casts or the switch on 10004/10002. The element types (Long and Boolean for 10004, Boolean and UpdateInfo for 10002) and their order stay as they are, and ToastHelper.getInstance().cancel() still runs before handleServerInfo. Keeping the change this narrow makes it clearly behaviour-neutral. The activity cast before createUpdateDialog stays too, because the handler holds a Context.

The same cleanup goes elsewhere. In MainSettingActivity, the casts in createClearDataDialog((Activity) this, (DialogInterface.OnDismissListener) null) can go, along with their imports. The bare null probably still resolves to a single overload, but I should confirm DialogFactory has no competing createClearDataDialog signature. There is no new logic to test. A compile check plus a manual run of both the manual and the automatic update checks should confirm that the same dialogs appear.